If the saved reminder notification sound has been deleted from the device, for example a media item that no longer exists, the reminder screen crashes when it opens. It should still open and show the reminder list, even though the sound's name cannot be displayed.

When the stored notification sound URI is not empty, ReminderActivity3 passes it to RingtoneManager.getRingtone and calls getTitle on the result without checking it. The branch for an empty URI already guards against null. For a content URI whose media row is gone, getRingtone can probably return null, so the setText call throws during setup and the screen never appears. The simplest fix matches the guard the other branch uses: set tvNotificationSoundName only when the ringtone is non-null, and leave the label at its default otherwise. I'm not clearing the stored preference here. That would hide the problem by changing user data.

In ReminderScreenTest, the test stores a notification sound URI such as content://media/external/audio/media/424242, opens the screen, and asserts that listViewReminder is found. That pins down that a stale sound no longer blocks the activity from starting. The alarm-sound branch probably deserves the same look.